UGCVideo stores the recommendation id and cdata in fields whose accessors are named for share title and share description. Callers such as the push handler therefore appear to set a share title. The accessors should describe what is actually stored, so attribution code reads correctly.

In PushIntentHandler2, both the push-payload path and the fetched-video path put the push's reco id onto the video by calling setShareTitle. One path uses data.getRecoId() and the other uses recoId. Feed parsing, reporting, like/dislike, uninterest and share recording all use the same shareTitle/shareDesc pair as reco id and cdata. For example, UninterestRequest sends getShareTitle() as the "reco_id" query parameter. The names mislead readers and invite someone to put a real share title there.

I am renaming the accessors on UGCVideo to getRecoId/setRecoId and getCdata/setCdata and leaving the backing fields shareTitle and shareDesc as they are. Renaming the fields too would be cleaner. However, UGCVideo is Serializable and is filled by Gson in this handler, so a field rename could change persisted or JSON-bound data; that needs a separate look. Every caller has to switch over, including ShowStrategy, PopupPresenter, UgcFeedParser, the reporters and the rest. Behaviour stays the same, so a test only needs to check that setRecoId round-trips through getRecoId and that the push path still carries the reco id.